The web-site list screen tags its GetWebSiteApi requests, and matches the broadcast it gets back, with the bare number 8. Other screens in the app use the same number for the same request, and they also hard-code codes like 4, 17, 18 and 1 for other calls. If anyone renumbers one of these codes, or a new request takes 8 by mistake, the screens that share it stop matching and nobody can tell from reading them. The web-site list should use the project's shared named code for the web-site request, both when it sends and when it handles the result.

Right now WebSiteListActivity makes six GetWebSiteApi calls. Some go through getAddWebSite and some through getWebSite. Two are in the initial load path, two are in the paging callback, and two are in the refresh callback. Every one of them passes the literal 8 as its last argument. handleBroadcaster then switches on the event message with a case 8 that reloads mWebSiteList from mWebSiteDBApi and applies the paging-stop logic. The only thing connecting a request to its handler is that the same number appears in both places.

That breaks easily across screens. OrderListActivity chains its syncs order list (17), then product list (18), then web sites (8), and it also listens for 8. VisitPlanListActivity and SplashActivity use 4 for the visit-plan list, and SplashActivity uses 1 for login. These codes are really one shared vocabulary for broadcasts. I'm moving all of these screens at once to named constants in com.ralbera.storewalker.http.HttpConstant. For this file that means HTTP_BROADCAST_GET_WEBSITE in place of 8.

The other approach would be a private static final int in each activity. That would read better but keep the duplication: OrderListActivity would need its own copy of the web-site code, and the two copies could drift apart. One shared constant in HttpConstant is the better choice, since the HTTP layer owns the broadcast vocabulary. I'll add the HttpConstant import next to the other http imports.

Edge cases. The switch label has to be a compile-time constant for case HttpConstant.HTTP_BROADCAST_GET_WEBSITE to compile, so I need to check that HttpConstant declares it as a static final int. I also need to check that its value is 8. This change should only rename, not change behaviour. A different value would still be consistent within this file, but it could break any handler I'm not touching that still compares against 8. For that reason I'll search the project for remaining literal 8s passed to GetWebSiteApi or tested in handleBroadcaster switches. The same applies to the other codes: each constant has to equal the literal it replaces, or the chains in OrderListActivity and SplashActivity would quietly break.

Nothing else in the logic changes. The choice between getAddWebSite and getWebSite based on whether syncTimeStamModel is null stays the same. The page size of 1000, mLoadedPage, and the list-reload branch under the case are all untouched. The existing comments in the other activities still refer to "case 4", "17", "18" and "8" by number. I'll leave those as they are, since they stay correct as long as the values match, and rewording them is outside this change.

For testing, the key point is the round trip. A broadcast carrying HttpConstant.HTTP_BROADCAST_GET_WEBSITE has to reach the reload branch in WebSiteListActivity.handleBroadcaster and refresh the list from the database. The same message has to reach setOrderListData in OrderListActivity. A small unit check that each HttpConstant code equals its old number (8, 4, 17, 18, 1) would catch accidental renumbering. Manually, I'd do an initial load, a pull-to-refresh and a page-down on the web-site list to confirm each one still leads to a reload.